On the lesson detail screen, the comment tab's title does not say how many comments the lesson has, and the title does not change after the user posts a comment. The tab should read "评论(n)" with the current total. It should update to the new total once a posted comment appears in the list, so users can see at a glance how active the discussion is.

The comment fragment already reports its total to the host activity through an updateCommentCount callback. VideoHourDetailActivity is the host, and it needs to put that number into the tab title. My plan is to find the entry in tabTitles that starts with "评论" instead of assuming a fixed position. Then I rewrite that entry as "评论($count)" and set the matching TabLayout tab's text, so the stored titles and the visible tab stay in step. If no such tab exists, the index is negative and I do nothing. The same host interface probably also requires onScoreSubmitted/onScoreSuccess and onModuleJoin/onEnrollStart. Rating refreshes the comment page through qaFragment.updateVideoInfo, and joining a module pauses the player. I'll implement those alongside, but whether the fragment actually calls them still needs a look.

In the existing aCommentIsPostedAndListed test, once the first comment is listed I'll fetch mTabLayout and assert that tab index 2 reads "评论(2)". After sending "病例分析很实用" through the IME send action and waiting until it is listed, I'll assert that the tab reads "评论(3)". That confirms the count shows on first load and is refreshed after a post, not only set once.